The query-building code in the User class is hard to read and maintain. Every SQL string and every comma-separated ID list is assembled by wrapping the current value in a fresh string buffer, appending a piece, and converting back, often several times per loop pass. Some of these steps do nothing at all, such as the first-iteration branches that only copy the string. I want this code rewritten in plain, idiomatic form so reviewers can see at a glance what each query looks like. The SQL text produced must stay byte-for-byte identical.

Right now the User class builds its SQL in one repeated pattern. It takes the current string, passes it through String.valueOf, wraps it in a new StringBuffer, appends a fragment, and calls toString. This happens for the quoted lists of IDs built from sub-branches, from Branch objects, and from the secu_no and secu_branch result-set columns, and a similar buffer chain without String.valueOf builds the tbuser and tbbranch lookups in the user-info loader. Inside the loops, the i == 0 branch builds a new buffer from the string and converts it straight back, so it does nothing. Only the else branch, which appends a comma, matters. The trailing statement then appends the quoted value.

The problem is readability, not behaviour. A reader has to parse nested constructor-and-append chains just to see that the code makes "select ... where user_id='X'" or "'a','b','c'". A one-shot buffer per statement also gives no speed gain over ordinary concatenation, because a new buffer is still created each time.

I'll use plain string concatenation with + and +=. I'll fold each if/else into a single if (i != 0) that adds the comma, and then add the quoted ID. One alternative the code hints at is a single StringBuilder for the whole loop, built once and converted at the end. That would mean reworking each method's handling of the incoming sql value and its return. The goal here is clarity with identical output, and these lists come from small result sets, so direct += keeps each method's shape intact and is easiest to check line by line. The user_id query still applies replace("'", "''") to userid exactly as before. The branch query still embeds branchId unchanged. I'm not changing what goes into either query.

The null cases need care, because String.valueOf was doing something. String.valueOf on a null reference gives "null", and StringBuffer.append of a null String also appends "null". Java's string concatenation turns a null operand into "null" too, so sql += "," on a null sql, or "'" + bid + "'" with a null bid, produces the same text as before. When userid is null, the ternary still yields null and concatenation renders it as "null", which matches the old append. So every branch produces the same characters. A null starting value in UserSecuNo or sql, if that can happen, still becomes a leading "null" just as it did.

The change stays inside this class. The method signatures, the returned strings, and the keys put into userInfo all stay the same, so callers need nothing. I'll still grep for other places that copy this buffer pattern. Any cleanup there can be separate work.

Tests should pin the exact output. For the list builders, use a result set or list with zero, one, and several rows. Expect an unchanged prefix for zero rows, "'a'" appended for one, and "'a','b','c'" for three, with no leading or trailing comma. There should be one case where a value is null, rendered as 'null'. For the user-info loader, the check is that the SQL sent to the data layer matches the old text, including a userid containing an apostrophe, which must come out doubled.